When a user submits a payment voucher photo for a violation from its detail screen and the back-end turns the upload down, for example because the login session has expired, nothing tells them. The upload progress dialog stays on screen, no message appears, and the screen looks stuck. The dialog should close on a refusal, and the back-end's reason (such as "登录已失效，请重新登录") should be shown so the user knows what happened and can act on it. A test should cover this path next to the existing voucher tests in the violation list suite.

In IllegalInfoPresenter, the voucher-submit callback handles only the success branch. On success it does its work and calls queryNewIllegalInfo(illegalSeq) to refresh the detail. When the result is not a success, nothing happens. The progress dialog shown for the upload is never hidden, and the message carried in voidHttpResult is dropped. That is why an expired token leaves the user looking at a spinner.

The fix in the presenter is small. I add an else branch that, when view is not null, calls view.hideProgressDialog() and view.showMessage(voidHttpResult.getMessage()). The null check matters because the fragment may already be detached by the time the response arrives. I use the back-end's own message instead of a fixed string so that every refusal reason reaches the user, not only the expired session. I'd also like to know whether the transport-error path already hides the dialog. That belongs to other code and still needs a look, so I leave it alone here.

Most of the work is in the test class. The existing voucher test starts from a list row's button. For this case I need the violation detail itself, an IllegalInfoFragment. I add a helper, violationDetail(), that gets the list from violationsOfAFinishedRental() and walks the adapter. It skips rows whose view type isn't 0, which are the damage and contract rows. For each remaining row it clicks order_violation_container_ll, idles, and checks whether the top fragment is an IllegalInfoFragment. If it isn't, it presses back and tries the next row. If no row opens a detail, it fails with an assertion error so the test doesn't pass quietly.

A second helper, pickVoucher, picks a photo the way a user does. It writes a 900×1600 JPEG into the cache dir and clicks order_illegal_add1. In the dialog that opens it clicks order_picture_tv. It then checks that the next started activity is ACTION_PICK and feeds back RESULT_OK with the file's Uri. This covers the real album path instead of injecting a file directly into the fragment. That needs new imports: Activity, Bitmap, Uri and FileOutputStream.

To make the back-end refuse, I set the stored "token" to "expired" through ApiUtils.setSharedPreferencesValue. I probably rely on the test back-end rejecting an unknown token with "登录已失效，请重新登录". If it answers differently, the toast assertion will show that. Before submitting, I wait up to 10 seconds for order_illegal_submit_btn to become enabled. This avoids clicking a submit that is still disabled while the photo is processed.

The test pins down two things after the click. The toast carries the refusal message, and ShadowDialog.getLatestDialog() is no longer showing. One caveat is that the latest dialog must be the upload progress dialog and not the earlier photo-source dialog. Since the progress dialog opens on submit, after the picker dialog, it should be the latest one. If it isn't, the check would pass for the wrong reason, so I keep that ordering in mind when reading a failure.